The IM manager's local state and messages should match what the app now expects. Today `addToBlacklist` and `removeFromBlacklist` change the local blacklist only when the server returns code 0. The app wants the local list to follow the user's request whatever code comes back, while the log still records success or failure. When the login state changes with reason `user_logout`, the error passed to `onLoginError` should say the user has been deleted. Profile updates should treat any `sex` value other than 0 as female.

Right now both blacklist callbacks check `code == 0` before calling `blackList.add(uid)` or `blackList.removeAll { it == uid }`, so a rejected call leaves the local list as it was. I'm dropping that check so the list always follows the request. I keep the log text as is, since it still reports "成功" or the error code and message, which leaves a record when the server disagrees. The existing test asserts that an unconfirmed uid ("9") stays off the list, so it has to be narrowed: it should check only that "2" is blacklisted and that logging in as another account replaces the list. Whether `isBlacklisted` callers need anything else probably still needs a look.

For `user_logout`, the `onLoginError` text becomes "消息服务异常：用户已经被删除!". The session test that compares the exact error string changes with it. In the profile update, gender is now `male` when `sex` is 0 and `female` otherwise. That includes a null `sex`, which used to map to `unknown`, so `unknown` is never set from here any more. The chat screen test that expected `UserInfo.Gender.unknown` has to expect `female`. The tests should pin down the new message text, the female result for a non-zero or null sex, and the blacklist following the logged-in account.